The choice-question fragment is hard to follow because several private helpers have names that don't match what they do. The method that restores the saved answer into the selected ids, answer keys and answers is called as if it adjusted padding. The one that binds the question content, audio and attachments is named as if it only set a title. The option-deselect helper calls its parameter a "new selected" view. Rename these so each name states its purpose. Behaviour must not change.

In onPreInflate the fragment calls updatePadding(). That method has nothing to do with padding. Its comment says it rebuilds the user answer from the list saved by question.getUserAnswerList(). It clears userAnswer.selectedAnswerIds and userAnswer.answerKeys before refilling them, so repeated calls don't duplicate entries. initViews calls updateTitle(), which passes the content, audio URL, duration, the "附件：" label, the file list and textColor to requireView.bindWithColor. So it binds the whole question, not a title. deselectOption takes a parameter named newSelectedView, even though the method clears that view's state, drops it from selectedViews and removes its tag-based answer id. The misleading names invite wrong edits. I'll call them restoreUserAnswer, bindQuestion and optionView.

This is a pure rename. I'm not changing bodies, call order or the String cast of the ANSWER_TAG_KEY tag. Because the methods are private, only the call sites in this class need updating. I still need to check that nothing in the project calls them by name through reflection or a similar string reference. Existing tests should pass unchanged. Worth pinning down, if it isn't covered yet: restoring twice gives no duplicate ids or keys, an empty saved list leaves all three collections empty, and deselecting an option sets it to Empty and removes its id and key.